The PredictionItemMvvm view model contract declares its property-change callback overrides using an unclear type, k_2, imported from androidx.databinding. That name says nothing about what it is and makes the contract hard to read. The overrides should use the real data-binding callback type so the contract reads clearly.

In PredictionItemMvvm, the view model interface overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Both take a parameter typed as androidx.databinding.k_2. The methods are marked @Override, so they restate methods from a supertype. Given their names, that is probably the data-binding Observable contract, whose callback type is Observable.OnPropertyChangedCallback. The change is to import that nested type and use it in both signatures. Neither signature changes in any other way. The same k_2 pattern appears in the precipitation and chart contracts, and those need the same treatment so that every MVVM contract agrees.

I keep the explicit overrides rather than deleting them. They document that the view model is observable, and removing them would make the interface less clear. Implementations of PredictionItemMvvm still need a look to confirm their parameter types match the new signatures. A compile of the module is the real check here. A simple test could register and unregister an OnPropertyChangedCallback on a view model and confirm that a property change notifies the callback only while it is registered.